The generated provider factories for the data-store module, such as the one that supplies the session DataStore, are written against a custom provider interface and a custom null-check helper rather than Dagger's own runtime types. Because of this they do not fit Dagger's factory contract. They should use Dagger's standard factory, provider and provision null-check types, so the graph works with the Dagger runtime as intended.

Today FanDataStoreModule_ProvideSessionDataStoreFactory implements Provider2, holds a Provider2 for the app context, accepts one in its constructor and in create, and checks the module's result with ProvisionChecks.checkNotNull. All of these come from the provider and checks packages, which are not Dagger's. The same pattern appears in the sibling factories for the persistent DataStore, preferences, and encrypted preferences, in both the Fan and Arti modules. So the fix is one consistent swap across all of them: implement dagger.internal.Factory, take a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. That last call is the check Dagger uses for values returned from @Provides methods.

The static provideSessionDataStore keeps its shape, still calling FanDataStoreModule.INSTANCE and returning the checked DataStore. I leave the get body untouched. I will still confirm that it only calls the provider's get, which Dagger's Provider also offers. Other factory files and the component that calls create probably need the same type change, and I need to check them. A test should confirm that the component builds and yields a DataStore, and that a null from the module still throws.